The shared base library has moved and renamed several of the helpers this app relies on, and the taotao screen no longer builds against it. Its imports for the safe-click listener and theme utilities point at the old package. The calls for the background drawable, the loading indicator and the title-list network request use method names that no longer exist. I want the screen to build again with the same behaviour: the same gradient background, a loading indicator that always goes away, and the same title request for the taotao area.

Right now the screen imports SafeClickListener and ThemeUtils from com.altavik.basecommon.util. It finishes its rounded gradient background with builder.applyTo(binding.rlBg). getTitleList opens the indicator with app.showLoading and closes it with app.dismissLoading. The request is configured through setRequestParams, setOnResponseListener and setOnErrorListener. The updated base library moves those two utilities into com.altavik.basecommon.utils and renames the drawable, indicator and request methods, so none of these references resolve any more.

I am doing a straight rename and not writing a wrapper or keeping old-name shims. The sibling TaoPiActivity gets the identical treatment, and ConfirmOrderActivity and OrderDetailActivity are being moved to the new package names too. Everything is being brought onto the library's current surface in one sweep. The drawable classes, DrawableFactory and DrawableBuilder, stay in com.altavik.basecommon.util.drawable, so I leave those imports alone. Only SafeClickListener and ThemeUtils move.

Behaviour has to carry over exactly. The request still posts to API.TAOPI_TITLE with areaCode set to "taotaoArea". It now goes through postJson, which I call with the same three arguments as before, including the "post" string. That redundant argument probably matches the new signature, but I should confirm against NetworkRequest. The listeners move to setResponseListener and setErrorListener with the same ResponseListener and RequestErrorListener types. All three outcomes must still close the indicator before calling setDataErrorContent or parsing: onRequestFail, onRequestSuccess and onRequestError. So each dismissLoading becomes dismissProgressDialog, and none is dropped. Otherwise the dialog would be left hanging. The Gson parsing and the null-or-empty check on dataList stay as they are.

Beyond this file, other callers in the project probably still use the old names and will need the same sweep. That needs a look. A test should show that the screen builds and that the background is applied to rlBg. The progress dialog should appear when the title list is requested and close on success, on a failed status and on a transport error. The request body should carry areaCode "taotaoArea". When data is missing or empty, the error content should appear.